The viewport-origin shift operation in the WMF renderer reads its input as a generic record with x/y fields. That does not say that META_OFFSETVIEWPORTORG carries a relative offset, not a point. The record types should describe what they carry, so this handler reads a dedicated offset record with dx/dy.

Today TextStateApplier.execute casts its input to OffsetRecord, reads getX() and getY(), and passes them to offset() on the viewport origin before calling updateWindowExtent(). The record model is being split. WmfMoveToRecord, which carries an absolute point, now extends PointRecord with x/y. Records that move an origin or extent get TranslateRecord with dx/dy, and ShiftRecord is the META_OFFSETVIEWPORTORG type built on it. Keeping the shared OffsetRecord here would blur a point with a delta. So I switch the cast to ShiftRecord and read getDx()/getDy(). I keep the call order the same, so the window-extent refresh still sees the shifted origin.

The cast only works if the parser now produces ShiftRecord for this record type. Whatever still builds OffsetRecord for it needs a look. Other handlers that use OffsetRecord may need the same move. A test should feed a ShiftRecord with negative dx/dy and check that the viewport origin moves by exactly those amounts before the extent is recomputed.